SDK callbacks sent through invokeSdkCallback never reach the SDK core. The reflective call still targets the old utility class, and the core's callback entry point is now elsewhere. Results from host-side calls should get back to the SDK so callers see onSuccess/onError again.

Today invokeSdkCallback posts a Runnable to the handler and calls Class.forName on "com.weltetor.sdk.utils.XJSdkRefUtils". It then looks up invokeCallback(String, String, Object[]) and passes the varargs in as a single Object[]. The new WelteTorSdkCallback in com.weltetor.sdk.interfaces states that the core answers through XJBaskRefManager.invokeCallback. That means the class name here is stale and the lookup probably fails inside the try. I keep the shape of the call as it is: same signature, same single-array argument, no null check on callbackId, returnType passed through unchanged. I change only the fully qualified name to "com.weltetor.sdk.ref.XJBaskRefManager" and update the Javadoc to match.

The name is a string literal, so the compiler won't catch a mismatch. I still need to check that XJBaskRefManager really exposes a public static invokeCallback(String, String, Object[]). I also need to grep for any other literal references to XJSdkRefUtils in the other callback helpers in this class. A test should call invokeSdkCallback with a known id and check that the stored callback's onSuccess or onError fires.